When a phone is already on the chosen Wi-Fi, or joins it, the smart-config screens do not reliably recognise this. They fail to skip the connect step and fail to preselect the current network. The current network name should match the plain SSID, so the flows behave correctly.

Right now GetCurWifiSSID returns whatever WifiInfo.getSSID() gives back. That name is usually wrapped in double quotes, but not always; some devices return it bare. Each caller guesses at the format. In SmartConfigCameraActivity, both the "already connected" check and the polling loop compare against "\"" + sWIFI_SSID + "\"". SmartWIFIConnectActivity does the same with strSSID. When the quotes are missing, the comparison never matches. The activity then reconnects for no reason, or the loop never counts up to the 60 connected polls and gives up.

I will normalise the name in one place. GetCurWifiSSID will strip a surrounding pair of quotes, and only when the string is at least two characters long and starts and ends with a quote. A bare name or an empty string comes back unchanged. The callers then compare against the plain SSID. This is better than having each caller accept both forms. I still need to look for other callers that add the quotes themselves. A test should check a quoted name, an unquoted name, an empty string, and a string that is just a single quote mark.